The slide navigation listener and several sibling listeners call setFullScreenContentCallback on the interstitial ad object, while showing the same ad through c(page). They should register the dismissal callback the way that ad type actually supports, so the project builds and post-ad navigation still fires.

In SlideNavClickListener3, both branches check whether an interstitial is loaded. If one is, they show it with c(page) and then attach an AdCallbackRouter, with code 3 on one branch and 4 on the other, which handles navigation once the ad closes. If none is loaded, they go straight to Page14 or Page16. Showing already uses c, but attaching the callback still calls setFullScreenContentCallback. The ad field's type is probably m2.a_2, and its callback setter appears to be b, which is unclear as a name. So the setter call likely does not resolve.

I could add a setFullScreenContentCallback method to the wrapper instead. But the other listeners (ButtonNavClickListener, SlideNavClickListenerC, SlideNavClickListener7, PageNavClickListenerSixteen and the banner holder switch) need the same fix, so I will call b at every call site and change their show calls to c as well. The callback is still attached after the ad is shown, and I leave that order as it is. A test should check that with an ad loaded, closing it routes through codes 3 and 4, and that with no ad, navigation goes directly to Page14 or Page16.